Several activities (the address list, add-address and order-pay screens, and probably others) have a private setup method misspelled as `initVview`. The typo makes the code harder to search and read. It should be spelled `initView` consistently, and behavior should not change.

In AddressActivity, onCreate binds views with ButterKnife, calls the private `initVview`, and then calls `getData`. The nearby comments refer to the method by its misspelled name. The same misspelling appears in AddAddressActivity and OrderPayActivity, and probably in other screens, so someone searching for `initView` misses these. The fix is a plain rename of the method declaration, its call site in onCreate, and each comment that mentions it. That keeps the comments accurate, for example the note that loading happens after init and the note that bind must run first.

The method is private, so nothing outside each class can break. Each activity has its own separate copy, so I rename each one independently rather than pulling a shared method into BaseActivity. That would be a larger change than the typo calls for. The call order must stay the same: ButterKnife.bind, then initView, then getData. I will grep the project for any remaining `initVview`. No new test is needed; a successful build confirms that every reference resolves.